The reverse-order detail screen's action confirmation dialog no longer lines up with the order dialog builder's current API. The method names it calls for the message, cancel/confirm buttons and the item-card view are out of date. The dialog should show the action title, the message, Cancel/Confirm buttons and the bound order item card as before.

In SubOrderReverseDetailActivity, the confirmation dialog for an item action is built through OrderDialogImp.Builder. It sets the title from itemActions.text, then calls setMessage, setNegativeButton and setPositiveButton with the lazada_global_cancel and lazada_global_confirm strings and the shared dialogImpListener. After create(this), it binds the order item card via dialog.getOrderItemView() and shows the dialog. The builder and dialog probably now expose these as setContent, setCancel, setConfirm and getItemContainer. The old calls no longer fit, so this call site has to move over.

I am keeping the call order and the arguments exactly as they are. The item card still has to be bound after create(), because the view only exists once the dialog is built, so the binding stays between create and show. I will rename only, with no restructuring. I still need to check that getItemContainer returns a view type that OrderActionHelper.bindOrderItemView accepts. A test should confirm that the dialog shows the message, both buttons route to dialogImpListener, and the item card is populated.